The Woopie trade procedure, like several sibling procedures, carries clutter: a pointless cast on a literal and a throwaway local copy made only so a lambda can use it. This should read plainly, and trading behaviour must stay exactly the same.

WoopieWantItemProcedure checks whether the offered itemstack is in the woopie_trade_items or woopie_trade_secret tag. For a secret item on a ServerLevel, it spawns an ExperienceOrb with a value written as (int) 5. That cast on an int literal does nothing. When the source is a Player, the procedure copies itemstack into _setstack. Its only use is in the predicate passed to clearOrCountMatchingItems, which removes at most one item whose Item matches, searching the inventory and the 2x2 craft slots. The copy is just an alias. The lambda can capture itemstack directly, as long as itemstack is effectively final. I still need to confirm it is never reassigned in execute, because otherwise the direct capture will not compile. I am choosing to drop the alias rather than keep it. Keeping it suggests a defensive copy, but it copies nothing.

The same tidy-up fits the tick-condition and slow procedures. There I fold a declaration and its assignment into one initialised local, and delete the unused rateWithAmplifier. In the Durasteel procedure, toLowerCase with Locale.ENGLISH is applied to literals that are already lowercase, so it can go too. A test should confirm two things. First, a secret trade still yields a 5-value orb and removes exactly one matching item. Second, an ordinary trade item removes one item and spawns no orb.